The New tab on the home screen keeps showing the page loaded as a guest after the user signs in. Once the tabs are rebuilt for the new user, returning to the tab should show its page loaded anew with the signed-in user's token.

buildFragments clears the fragments list and fills it with fresh WelfareFragment instances whose arguments come from the new tabItems. The pager adapter hands these out from getItem, but it does not override getItemId. If it is a FragmentPagerAdapter-style adapter, as it probably is, the id defaults to the position. The fragment manager then finds the old fragment under the same tag and reattaches it, never calling getItem. So the guest's web view, with the guest's URL, stays on screen.

I don't want to recreate the adapter or remove the old fragments by hand. Instead I keep a counter that goes up each time the list is rebuilt, and fold it into the item id by shifting it into the high 32 bits and adding the position. Ids stay unique per position within one build, and a rebuild yields ids never used before. Whether the adapter's getItemPosition also has to return POSITION_NONE for the old pages still needs a look. The test should open the New tab as a guest, switch user and return to the tab. It should then check that a different web view is showing and that it loaded the welfare_new page with the new token.